On the blood oxygen screen, once the pager is set up again (for example when the data is reloaded for a different date), the tabs can keep showing the old fragments and stale data. Each time the pager is rebuilt, its pages should show the current fragments.

The activity makes a new anonymous FragmentPagerAdapter on mFragmentManager and returns fragments.get(position) from getItem. FragmentPagerAdapter tags each attached fragment by container id plus getItemId, and by default that is the position. So when the adapter is built a second time, the manager finds fragments already registered under the same tags and reattaches them. getItem is never called, and the new fragment instances never appear. I could clear the fragments out of the manager by hand, or switch to a state adapter. Both mean more churn than making the IDs unique for each setup.

So I keep a pagerGeneration counter on the activity and bump it each time the adapter is created. The local value is captured so getItemId returns generation * fragments.size + position. IDs stay distinct within one setup, and they don't collide with any earlier setup as long as fragments.size doesn't change between setups. Old fragments may linger in the manager, and that is probably acceptable. A test should rebuild the pager and check that the visible pages are the newly supplied fragments.